The symptom model classes have names that don't match what they hold. The class for a single selectable symptom option is named as if it were cycle information. The class for a named group of those options with a note is named as if it were cycle history. The class for a period cycle is named as if it were a note. Anyone reading the symptom adapters or the home screen has to keep translating between the names and their meaning. Each of these classes should have a name that says what it actually represents. Behaviour must not change.

The item adapter for the symptom picker keeps its rows in an `ArrayList<CycleInfo>`. The static `selectedItems` and `unselectedItems` lists shared by every instance use the same type, as do `markSelected`, `updateRecord`, `selectItem`, `deselectItem` and `bindItem`. Each of these objects is one tappable symptom option. It has a `getTypeId`, a `getId` and an `isSelected` flag that `updateRecord` passes to `deleteSymptomHistory`. The group class, `CycleHistory`, is already described in its own doc comment as "a symptom type: a named list of symptom items with a note". The code knows what these things are, but the class names say something else. `CycleNote` in the home fragment is the same kind of mismatch: it holds the period cycle.

The cause is only naming, and I want to fix it at the source. I'm renaming `CycleInfo` to `SymptomItem`, `CycleHistory` to `SymptomType` and `CycleNote` to `PeriodCycle` in the model2 package. Java has no type aliases. A thin subclass or wrapper with the better name would create two types for one concept, and the static lists would have to pick one. More doc comments like the one on the group class already show that explaining a bad name doesn't remove the friction. A straight rename is the only option that leaves one name per concept.

In this adapter I'm changing the field, the static lists, the constructor parameter (now `symptomItems`) and the method parameter types. I'm leaving the local parameter names such as `cycleInfo` inside `markSelected`, `updateRecord`, `selectItem`, `deselectItem` and `bindItem` as they are. Renaming every local at the same time would make the change noisier without affecting types, and those can be tidied separately. The doc comment on the shared lists also mentions the old class name, so I'm updating it.

Nothing about runtime behaviour should move. The shared static lists still hold the same objects, and `contains` and `indexOf` in `selectItem` and `deselectItem` still depend on whatever equality the model class defines, which the rename doesn't touch. The constructor still reassigns the shared statics on each construction. The exclusion logic still calls `deselectItem` on options other than the tapped one. One risk is code outside this class that reads or writes `SymptomItemAdapter.selectedItems` or `unselectedItems` directly. Because the element type of those public statics changes, every such caller has to switch to the new name, and I need to search for them.

Other code has to follow. The group adapter holds `ArrayList<CycleHistory>`, binds headers and children from it, and passes `getItems()` into this adapter's constructor, so it moves to `SymptomType`. The icon-row `SymptomAdapter` moves to `SymptomItem`. `HomeFragment` imports both `CycleNote` and `CycleInfo` for its `periodCycle` static and its symptom list, so it changes too. The model class files themselves are renamed, with their constructors and the `getItems`/`setItems` signatures. The database helper probably builds these objects when it loads symptom types and items, so it needs a look, along with any other activity or fragment that imports the old names.

The main check is that everything compiles with no reference to the old names left anywhere. Behaviour tests should pin down the following: selecting an option puts it in `selectedItems` and not in `unselectedItems`, deselecting does the reverse and clears its selected flag, and `updateRecord` deletes only when both the day record and the matching symptom row exist. The group list should still render one header and one child row per symptom type, with the "Note" entry handled as before.